The quick balance widget provider still imports PrefsStore and RequestParams from package locations the project is moving away from, and checks FI configuration through an accessor with an unclear name. It should build against the current locations and read clearly, with unchanged widget behaviour.

Today the widget's update path reads "qb_oauth_token" from PrefsStore. It then checks FISpecificConfiguration's quick balance widget flag through androidx.window.layout.b_2.r. Only when that flag is enabled and the token is non-empty does it hand off to WidgetUpdateHandler. The logic is fine. The problem is the references. PrefsStore is imported from helpers rather than app.banking.helpers, RequestParams from request rather than config, and the b_2.r name says nothing about what it does.

The same cleanup is happening across the project. ObserverDispatcher, SplashActivity, BaseBankingFragment, FingerPrintSettingsFragment and CheckDepositConfirmationFragment all move to ConfigurationProvider.getConfiguration, and ObserverDispatcher moves to the app.banking.helpers PrefsStore. So I fix this file to the same names rather than adding a local wrapper, which keeps a single lookup pattern everywhere. The cast to FISpecificConfiguration and the condition stay exactly as they are, so behaviour should not change. Other callers of the old names still need a sweep. A test should pin that the handler only runs when the widget flag is enabled and the token is present.